The gallery screen doesn't build. Its permission-explanation dialog uses a builder with unclear single-letter methods, and its wallpaper fallback check calls a method that doesn't match the shared helper. It should build again and keep the same behaviour: an OK/Cancel explanation dialog, and the system wallpaper picker as the fallback.

When this activity needs to explain a permission request, it builds a dialog through `android.support.v7.app.c.a`. It chains `b(alertText).a(listener).b(listener).a()`, where it is unclear which call sets the message and which set the buttons, and no button labels are given. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` plus `create()`. I'll use `android.R.string.ok` and `android.R.string.cancel` as the labels. That matches the content activity, so both screens show the same dialog. The listener probably switches on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That still needs a look so both buttons reach the right branch.

In the `ActivityNotFoundException` handler, `WallpaperFallback.canUseFallback()` doesn't match the helper. The helper exposes `isAvailable()`, which is true only below Gingerbread, and `openFallback(Activity)`, which starts `ACTION_SET_WALLPAPER`. The content activity makes a similar rename, from `canHandle()` and `handle()` to `isAvailable()` and `openFallback()`. A test should check the fallback boundary: below Gingerbread a missing handler opens the system picker, and from Gingerbread on the else path runs. It should also check that the dialog shows the message with OK and Cancel.